In the customer service dialog, the contact's phone number is shown but nothing happens when it is tapped; only the left and right buttons respond. Users expect tapping the phone to act, for example to call it. The phone text should go to the same click listener the buttons use.

Today DialogCustomerService's OnClick method is bound only to dialog_select_btn_left and dialog_select_btn_right. It passes every click on to the onClickListener that callers provide through setOnClickListener, and that listener tells the views apart by id. The phone text, tv_contact, is bound as a field only, so a tap on it goes nowhere.

The fix is to add R.id.tv_contact to the @OnClick id list. That way the phone tap uses the same path as the buttons. I could instead give the phone its own listener or setter, but callers already switch on view id, so one more id is the least disruptive. Callers will probably need a new case for tv_contact, and that still needs a look. The listener must still be set before any tap, or onClickListener is null. The class comment and the method comment need updating to say three views. The generated binding must now wire tv_contact as both a field and an OnClick source and clear it in unbind. A test should check that tapping tv_contact delivers a view with that id to the listener.